The subscription code in ConfigurableObservableFactory still refers to several shared reactive types and helpers by opaque short names: the disposable handle, the hook and error-reporting holder, and the fatal-error check. The rest of the codebase is being moved to readable names for these same types, so this file now drifts from its neighbours and is hard to follow. The file should use the same readable names as the other subscribing classes. Behaviour must not change: the same events, hooks, error wrapping and exception messages.

In createObservable I allocate a one-slot array of the disposable type, wrap the transformer's result in bvsd when it is not already an Observable2, buffer it, and subscribe a bwhv observer that casts each event to SequencerHasPreviousNextEvent. All of this is spelled with opaque names: bvlc for the disposable, bwiy for the holder of hooks j and r and of the reporter a, and bvll for the fatal-error check. Other subscribing classes are being moved to Disposable, ErrorReporter6 and FatalErrors, so this file should follow them for consistency and readability.

I am renaming only, and only the types that are already being renamed elsewhere. bvlc becomes Disposable, bwiy becomes ErrorReporter6 and bvll becomes FatalErrors. I leave bvsd, bwhv, bvma, bvlt and bvlw alone, because inventing names for them here would drift from the shared vocabulary. The comment that says a result "not already a bvjw" gets wrapped is wrong, because the instanceof check is against Observable2. I correct that reference while I am in the file.

Semantics must stay identical. NullPointerException still passes through unchanged. Any other throwable still goes to FatalErrors.a and then ErrorReporter6.a, and is rethrown as a NullPointerException with the same "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. A null transformer result still throws at getClass(), and a wrong event type still throws ClassCastException. Any remaining users of the old names in other files probably need the same rename, which a full compile will reveal. A test should subscribe with a source that throws a non-NPE error and assert that an NPE comes out with the original as its cause. It should also check that a SequencerHasPreviousNextEvent reaches handleSequencerHasPreviousNextEvent.